The shared framework has been reorganized: several classes, packages, fields and methods that the game's entities depend on have been renamed or moved. As a result, Goomba no longer compiles, and neither do the other entities. Goomba needs to build against the current framework API while behaving exactly as it does now. That means the same 30-unit scaled size, the same animations and components, starting in the idle state, the same death sequence and draw depth, and still counting a kill in the enemy statistics. Until it is updated, the game cannot build.

Goomba currently imports the animation component as com.evterix.behavior.AnimationComponent and its base class from com.evterix.framework.core.Sprite. It takes its draw-depth values from ItemType and scales sizes with Density.toPixels. From the world object it reads textures and entities. It finalizes its component list with initializeComponents(). On death it bumps enemiesKilled through world.session.score.getStatistics(). None of these names exists any more in the reorganized framework. The renderer is now SpriteRenderer, Sprite lives in the physics package, the kind enum is SpriteKind, and scaling goes through GameConfig.scaled. The world exposes textureManager, entityManager and engine, and level statistics are reached through engine.currentLevel.getLevelStats().

I'm moving each call site directly to the new names rather than adding compatibility shims or aliases in the framework. Brick, Crawler and Cower are being updated the same way. Leaving old names around would keep two vocabularies alive and invite drift. The edits here are mechanical. The private setPosition helper changes its parameter type to SpriteRenderer, and the obtain call and cast in place change to match. The comment in reset that refers to world.textures also needs to name world.textureManager, so it stays truthful about where place reads the atlas from.

A few spots are not purely mechanical, and I'll verify them against the framework before trusting them. kill sets depth from the ordinal of COIN. If SpriteKind orders its constants differently from ItemType, the Goomba's draw depth would quietly change, so the enum order needs a look. flush() must do what initializeComponents() did, since place calls it before setting the position and the IDLE state, and the later code assumes the components are wired up. GameConfig.scaled should return the same scaled value that Density.toPixels did; the int casts for width and height stay as they are. Finally, the enemy-kill counter now lives on the current level's stats rather than a session score. I should confirm that this is what end-of-level reporting reads, and that currentLevel is always set whenever a Goomba can be killed.

Beyond this file, every entity that uses these APIs has to move together, or the build stays broken. The others I know of are Brick, Crawler and Cower, plus any others I find when I search the project for the old names.

A test should place a Goomba and check three things: width and height equal the scaled 30, the state is IDLE, and the position is the one passed in. It should then call kill and assert that depth equals SpriteKind.COIN.ordinal() and that the current level's enemiesKilled goes up by exactly one. After reset, the atlas should be null and should be filled in again from the world's textureManager on the next place.